When clearing the cache on the settings screen fails, the app behaves as if it succeeded, because the error path runs the same completion handling as success. A failure should just dismiss the loading dialog and show a "清除失败" (clear failed) toast, so users know the clear did not happen.

Right now clearCache shows a loading dialog and does the Glide disk clearing on a background scheduler, then observes the callbacks on the main thread. The error callback, onClearCacheError, simply calls onCacheCleared, the success handler. That way the dialog is dismissed on both paths, but whatever else onCacheCleared does, probably a success message or a refreshed cache-size display, also runs after a failure. The user is misled that way.

I am not making the success handler take a flag. Instead the error handler calls hideLoadingDialog directly and then toastTip("清除失败"), so the two outcomes stay separate and the dialog is still always dismissed. The comment in clearCache that says the dialog is hidden in onCacheCleared on both paths becomes false, so I reword it to say only that the dialog is hidden on both the success and error paths. A test should force the clearing to throw and check that the dialog goes away, that the failure toast appears, and that no success feedback is shown.